The binding class behind the purchase screen's agreement check box is written against opaque names such as d1.g_2, d1.e_2, d1.k_2, kh.o0_2 and e1.b_2, and overrides single-letter methods like h(), l(), n() and q(). Nobody can tell what it does or check it against the data binding library. Sibling bindings in the package are moving to the real androidx.databinding types, so this one must match them. It should read as ordinary data binding code with unchanged behaviour: the check box mirrors the view model's isCancelled state, and the user's toggles write back into it.

Right now PurchaseBinding2 holds an inverse listener, checkedListener, typed as d1.g_2 with a single method a(). That method reads agreeCheckBox.isChecked() and, when both the view model and its isCancelled holder (typed kh.o0_2) are non-null, sets the value. The bind pass, h(), snapshots and clears dirtyFlags. When bits 7 are dirty it registers isCancelled through d1.o_2.a, unboxes the value with d1.k_2.u, and pushes it to the box with e1.b_2.a. When bit 4 is set it installs the listener with e1.b_2.b. The constructor tags the root by hand with setTag(R.id.dataBinding, this) and calls n(), which sets dirtyFlags to 4 and calls s().

The behaviour is fine. What's wrong is that every call and override hides its meaning. From the usage, g_2.a is the InverseBindingListener's onChange and e_2 is DataBindingComponent. k_2.p maps bindings like mapBindings, k_2.u unboxes safely like safeUnbox, and kh.o0_2 holds a settable value like a MutableStateFlow. d1.o_2.a registers a state flow, and e1.b_2's two methods are the CompoundButtonBindingAdapter checked setter and listener installer. The overrides line up with executeBindings, hasPendingBindings, invalidateAll and onFieldChange, and the helpers f and s line up with notifyPropertyChanged and requestRebind. The other bindings being converted use exactly these names, so I'm going with the library's real API.

I'm renaming one-for-one rather than redesigning anything. The dirty-bit layout stays (7L for the view-model path, 4L for full invalidation, 2L set by the method that then calls notifyPropertyChanged(13)), and so does the order inside the bind pass. One alternative would be to leave thin wrappers with the old names. That keeps both vocabularies alive and defeats the point. Likewise, setRootTag replaces the hand-written setTag call, so the root gets tagged the way the library expects.

A few spots need care. The field-change override has its parameter order swapped to match the framework: the Object now comes before fieldId, where q took the ints first. I need to read the body past the localFieldId check and make sure nothing uses the two arguments positionally in the old order. The listener installer takes an extra first argument for a plain checked-change listener. I pass null there so only the inverse listener is attached, which matches what e1.b_2.b appears to do. The state-flow registration must still receive null when the view model is absent, and safeUnbox must still turn null into false so the box shows unchecked. The listener must still be installed only on full invalidation and after setChecked, so the first bind does not echo the initial value back into the model.

Beyond this file, PurchaseBinding, the base class, has to expose the same constructor type and the overridable methods under their framework names. Otherwise these @Override annotations won't compile. The other bindings in the package, such as CaptionSettingsBinding, SaveLoadItemBinding and EditImageBinding3, are getting the same treatment. I also need to check that anything still calling the old single-letter methods on these bindings gets updated, probably the code that inflates the purchase screen.

A test should pin down the observable contract. After invalidateAll and executePendingBindings, the box reflects isCancelled. A null view model, or a null value, leaves it unchecked. Toggling the box writes the new boolean into isCancelled. Changing isCancelled from outside marks the binding pending and re-renders the box. Right after invalidateAll, hasPendingBindings reports true, and it reports false once the bindings have run.